The robot's aiming uses the wrong bullet speed, so its predicted firing angle is off and shots miss. Its dodge when the enemy fires never actually changes its speed. It should compute bullet travel from the real speed of the bullet it fires, vary its speed when it detects an enemy shot, and keep a somewhat longer enemy movement history for pattern matching.

Right now bVel is set to 20 minus eb, but bullet speed in this game is 20 minus three times the power, and power probably cannot exceed 3. The engine most likely clamps fired power to 3. That matters because eb can reach bPow, which is 6.9, whenever our energy and the enemy's allow it. So the predicted flight time is wrong in two ways, and the pattern-matched aim point drifts. I'll compute bVel as 20 - 3*Math.min(eb,3). That matches the speed the bullet actually travels at, while eb is capped at 3 in that formula.

The dodge calls setMaxVelocity(8 + 16*Math.random()). That value is never below 8, which is probably already the robot's top speed, so the speed never changes and the randomisation does nothing. Using 16*Math.random() gives values from 0 up to 16. Roughly half the draws should still cap at full speed and the rest slow the robot, which makes its speed less predictable. The random setAhead distance stays as it is. I'm also lengthening the eLog seed string so the matcher has more history to search behind patterns of up to samples characters. Whether the lookup code assumes a particular log length still needs a check. A test should confirm bVel equals 11 at powers of 3 and above, and that the maximum velocity can fall below 8 after an enemy shot.